The flag decoding in TransformDef tests raw hex masks (0x1, 0x2, 0x4, 0x8), even though the comment says the bits follow named flag constants. Make the decoding read in terms of those named flags so that code and comment can't drift apart, with behaviour unchanged.

The decoder reads a single unsigned byte of flags. It then derives four booleans, offset, shift, recolour and retexture, by masking with literal 0x1, 0x2, 0x4 and 0x8. Those booleans gate which fields are read, in bit order. The comment above already refers to FLAG_OFFSET, FLAG_SHIFT, FLAG_RECOLOUR and FLAG_RETEXTURE. Because the literals repeat those values, a reader has to check by hand that each mask matches its flag, and any later change to a constant would leave this site quietly out of sync.

I'll replace each literal with the matching constant. I'm assuming those constants exist in the class with the values 0x1, 0x2, 0x4 and 0x8. I still need to confirm that each one has exactly the mask this line currently uses, because otherwise the stream would be misparsed. The read order of the blocks stays as it is. A test should decode a buffer with each flag set on its own and with all four set together, and check that the same fields come out as before.